In the UDP control screen, sending a set temperature marks the ℃/℉ unit in the wrong bit of the temperature status byte. The controller reads the unit from bit 0, so it can misread the unit. Separately, tapping the mode switch with no saved network name goes ahead anyway. It should instead tell the user to set the SSID and password first.

When a temperature is sent, the current code reads the text in temp_id. If it ends in ℃, it converts the value to Fahrenheit with HexUtil.centigrade2Fahrenheit and writes the unit flag into mySendTempStatus[1]. The controller's status byte keeps the unit in bit 0, and another bit, probably the "set vs. measured" display flag, sits next to it. Writing index 1 corrupts that flag and leaves the real unit bit stale. The fix is to write '0' or '1' at index 0 and correct the comment to match. The Bluetooth ControlActivity has the same bug and needs the same change.

For the mode switch, the click handler reads shared_ssid, shared_password and shared_local_ip from SharedPre and builds the set-up message without checking them. If ssid is null, I return early with a short toast, "Please set ssid and password first", before building anything. I only check ssid because that is what the change guards. The tests should pin down three things. With status 0x40, a send should echo 0x40 in byte 8. With a ℃ reading, a send should give 0x80. With nothing saved, the mode click should show the toast and not switch modes.